The generated Spark Connect protobuf message classes import the protobuf runtime from the relocated package org.sparkproject.connect.com.google.protobuf. The shaded runtime we build against and ship now lives under org.sparkproject.com.google.protobuf. As a result these classes no longer compile, or fail to link at runtime, because the types they refer to (GeneratedMessageV3, CodedInputStream, Descriptors, Internal and the rest) are not found under the old prefix. The generated proto sources should refer to the protobuf runtime at its current relocated location, so that the Connect protocol classes build and load against the shaded jar again.

Every generated message class in org.apache.spark.connect.proto brings in the protobuf runtime through explicit imports such as AbstractMessageLite, CodedOutputStream, GeneratedMessageV3, RepeatedFieldBuilderV3, SingleFieldBuilderV3 and UnknownFieldSet, all under org.sparkproject.connect.com.google.protobuf. Some classes also use fully qualified names in member signatures. Examples are the Descriptors.Descriptor returned by getDescriptor, the Internal.EnumLiteMap behind internalValueMap and internalGetValueMap, and the Descriptors.EnumValueDescriptor and EnumDescriptor accessors on nested enums such as GroupType. If the shaded runtime now sits at org.sparkproject.com.google.protobuf, every one of those references points at a package that no longer exists, and that is the whole problem.

The fix I want is a pure package rename from org.sparkproject.connect.com.google.protobuf to org.sparkproject.com.google.protobuf, applied uniformly across the generated sources. The class names and member logic stay exactly as they are. In this file only the import block needs to change, because the subquery expression message refers to protobuf types by simple name. In others, the fully qualified occurrences inside method signatures and the anonymous EnumLiteMap implementation need the same treatment, or they will still fail. A partial replacement that only touches imports would leave those behind.

Going the other way, by restoring the old relocation prefix in the build, would be inconsistent with how the runtime is now shaded. It would also likely put two copies of protobuf on the classpath. The other files that change alongside this one move from the old prefix to the new one as well. Afterwards I still need to search the whole tree, including non-proto sources and build shading rules, for any leftover "sparkproject.connect.com.google.protobuf" string. A test should compile the connect proto module and round-trip a message such as Aggregate through toByteArray and parseFrom, so that linking against the relocated runtime is actually exercised.